The coloured views in this activity never show their colours. Each view gets a setBackgroundColor call with a six-digit hex literal such as 0xe2871b. Android reads that int as ARGB, so the top byte is zero and the alpha is 0. Every one of these backgrounds is drawn fully transparent, and the screen looks blank even though each view has a colour assigned. The wanted outcome is that every view draws its intended RGB colour at full opacity. The same fault occurs in several sibling activities, and they should all be fixed the same way.

In onCreate the activity looks up a long series of views by id. It gives each one a background with setBackgroundColor and attaches an anonymous click listener. Every colour literal has exactly six hex digits: 0xe2871b, 0x9cef78, 0x1ede38, and so on down to 0xc4c441. A comment above the first call already states the problem. Android treats the int as ARGB, so 0xe2871b is 0x00e2871b with alpha 0, which gives a transparent fill. The comment also says every setBackgroundColor call in the method has that same six-digit form. So the code knows about the bug and explains it, but does not fix it.

The cause is just how the literal is written. A six-digit hex literal never sets the top byte, and in ARGB the top byte is alpha. The RGB channels are right. Only the alpha is missing. The sibling activities that change alongside this one have the same fault and the same kind of explanatory comment.

The smallest and most readable fix is to write each literal as eight digits with FF on the front. For example, 0xe2871b becomes 0xFFe2871b. That keeps the visible RGB part identical, so anyone comparing the old and new values can see the colour did not change. There are other options. One is to wrap each value in Color.rgb or Color.argb. Another is to OR in 0xFF000000 at each call. A third is to move the colours into resources. Each of these is either noisier or a larger change than the bug calls for. The literal form is also the one a sibling activity's comment already names as correct, so I'm prefixing each literal with FF. I'll keep the lowercase hex digits after the prefix as they are, to avoid churn.

The stale comment has to go. Once the values are opaque, a comment saying they draw transparent is wrong. I'll replace it with a one-line note that setBackgroundColor reads ARGB and each literal carries FF in its alpha byte, and use the same wording in the sibling activities so the explanation matches everywhere. The comments about findViewById ids needing to exist in the layout, and about listeners holding a reference to the activity, are unrelated, so I'll leave them alone.

There is one edge case. An eight-digit literal starting with FF is larger than Integer.MAX_VALUE. In Java, a hex int literal can still express it; it becomes a negative int with the correct bit pattern, and it compiles without a cast. The listener bodies and view ids stay the same. I also have to check that every call in this method gets the prefix, including the ones past the last visible block, and do the same in every other activity with this pattern. Some of those use uppercase hex, such as 0xF494A5 becoming 0xFFF494A5, and the prefix works the same way there.

A test should launch the activity and check each coloured view. Its background should be a ColorDrawable whose alpha is 0xFF and whose RGB matches the intended value. At minimum, it should assert that no background colour ends up with zero alpha. That pins down exactly the failure here and would catch a six-digit literal slipping back in.